When two or more Vungle reward-video adapters start loading while the Vungle SDK is still initialising, only the adapter that started the init ever hears back. The others silently do nothing: they get no load and no error, so their placements never fill and the waterfall probably stalls waiting on them. Every adapter whose load arrives during a pending init should, once init finishes, either load its placement or get an error through its own listener. That way no caller is left without an outcome.

Right now the static `initStarted` flag makes only the first adapter call `Vungle.init`. A second adapter that reaches the else branch while that init is running sees `initStarted` already true and falls through with nothing. The existing comment says so: such a load does nothing and gets no callback. The `InitCallback` then calls `loadPlacement()` on success, or `rewardListener.onError` on failure, only for the adapter that created it. Every other instance is dropped.

I want a static queue of adapters waiting on init, kept next to `initStarted`. Every load that ends up in the not-yet-initialised branch adds itself, whether or not it is the one starting init. When init succeeds, each waiting adapter is removed and has its own `loadPlacement()` called. On failure, `initStarted` is reset first, as today, and each waiting adapter gets `onError` through its own `rewardListener`, using its own `affInfo.getKey()`. I use a `CopyOnWriteArrayList` so removing entries while iterating is safe, and so an add from another thread during the drain doesn't throw. Whether an adapter added mid-drain is caught on this pass or left in the list is something I should still think about. I prefer a queue over calling `Vungle.init` again per adapter, because a repeated init while one is running is exactly what the flag exists to avoid.

Edge cases: the same adapter loading twice during init would be queued twice and load twice. After a failure, the list is drained and `initStarted` is false, so a retry starts cleanly. A test should pin down a few things. Two adapters loading before init completes should both reach `loadPlacement` on success. Both should get `onError` on their own listeners on failure. The queue should be empty afterwards.